When a server response lacks a "flag" field, or the parser returns null for it, the home page order callback crashes with a null pointer instead of quietly ignoring the response. Responses without a usable flag should simply be ignored, with no crash.

In HomePageFragment$18.onSuccess, the non-empty response is parsed for "flag" through ResponseParser.getValue, and then flag.equals("0"), flag.equals("1") and flag.equals("-1") are called on it. If getValue returns null, the first comparison throws before any branch runs. The existing comment even says so. The branches themselves are fine. Only the receiver of the comparison is the problem. I reverse each comparison so that the literal is the receiver ("0".equals(flag) and so on). A null flag then matches no branch and falls through, which is the same as the current handling of any unknown value. I prefer this over adding an explicit null guard at the top because it keeps the branch structure unchanged. I also update the comment so it no longer describes a crash.

The same pattern exists in the two WXPayEntryActivity callbacks and in AboutUsActivity, so I fix those the same way. I haven't checked whether getFlag or getValue can really return null, so that still needs a look. A test should feed a response with no "flag" key and check that nothing is shown and nothing throws. It should also confirm that "0", "1" and "-1" still reach their branches.